The adapters still read model properties under lower-camel names such as videoTitle, videoUrl and videoImgUrl. The models now expose them under capitalised names such as VideoTitle, VideoUrl and VideoImgUrl, so the app no longer builds. The video list needs to compile again and keep showing each video's thumbnail and title, and tapping a video should still open the player with that video's URL and title.

In VideoAdapter's onBindViewHolder, the code loads video.videoImgUrl into videoImage through Picasso and puts video.videoTitle into videoName. The click listener starts VideoActivity and then copies video.videoUrl and video.videoTitle into DataExchange. The Video properties are probably now named with a capital first letter, likely to match the field names the web service returns. Every one of these reads therefore has to follow. The same rename runs through the other adapters (post, category, admob, comment, news, about), so those change together with this one.

I'm only changing the property names on the read side. The DataExchange fields keep their lower-camel names (videoUrl, videoTitle). The !! on the synthetic views stays, and so does the order of startActivity and the DataExchange writes. Before relying on this, the Video model itself still needs a check. A test should confirm that a bound row shows VideoTitle and requests VideoImgUrl. It should also confirm that a click leaves VideoUrl and VideoTitle in DataExchange.